The universal login service interface declares several of its calls with return types whose names say nothing: `d0`, imported from package `j`, and `c_2`, from the remote model package. This affects `bindToken`, `checkDeviceTokenActivation`, both deactivate-push calls, `getServerTime` and `activatePushNotificationService`. Anyone reading or calling these methods cannot tell what a response holds or how to consume it.

The endpoints should declare readable response types: OkHttp's `ResponseBody` where the raw body is wanted, and a clearly named empty-result model for push activation. Paths, request bodies and runtime behaviour must not change. The sibling retail and data service interfaces should get the same treatment.

This interface maps the universal login endpoints to Retrofit calls. Most of them already use descriptive types such as `LoginResponse` and `List<PasswordPolicy>`. Five calls are typed as `Call<d0>` and push activation is typed as `Call<c_2>`. What `d0` and `c_2` mean is unclear from their names alone. Judging by how these endpoints are used, `d0` is probably the raw HTTP body type and `c_2` an empty result model.

The most direct fix is to name the real types. I'll use `okhttp3.ResponseBody` in place of `d0`. I'll use a model in `app.remote.model` called `EmptyResult` for the push activation response, and that model needs to exist in that package.

I considered switching the raw-body calls to `Void` or to typed models. That would change how responses are read and whether callers can get at the body text. `getServerTime` in particular probably parses the body by hand. So I'm keeping the calls raw, and the only change is a readable name for the same kind of response.

`generateActivationData` stays `Call<Object>`, and the annotation paths and `@Body` parameters stay exactly as they are.

The `d0` import also appears in the retail mobile login service, the data service and the corporate data service, and `c_2` in the first two, so I'm updating those together to keep the retail variants interchangeable. Every caller that declares `Call<d0>`, `Callback<d0>` or `Response<d0>`, or that uses `c_2`, still needs a look and must switch to the new names, or compilation will fail.

A test should pin down a few things. The project must compile with no remaining references to the old names. A mocked server response for `getServerTime` should come back as a `ResponseBody` whose string matches the payload. An empty or minimal JSON response to `activatePushNotificationService` should deserialize into `EmptyResult` without error.